The PriceChange handling in the sales body/goal confirm screen calls .toString() on values that JSONObject.getString already returns as String. The same redundant conversions appear across several screens. The noise should go so the code reads cleanly, with no change in behaviour.

When the server answers with Result "PriceChange", this screen reads CPrice twice with response.getString("CPrice").toString(). It stores CPrice in a local to build the lblAlert message, then reads it again for txtPrice. getString already yields a String, so the trailing .toString() does nothing. Dropping it leaves the alert text, the txtPrice value and the alert visibility exactly as they are. A missing CPrice key still throws JSONException from getString, so error handling does not change either. I could also make txtPrice reuse the CPrice local, but I'll keep this edit to removing the redundant calls.

The same pattern shows up in the bet confirm screen, the sales list screen and the ledger date pickers, where the value passed to setText is already a String. I'm tidying those in the same sweep, along with a few needless temporaries. No test asserts on this. A manual check that a price change still shows the new price in both the alert and the field is enough.